The brand index screen can crash or show wrong data when the hot-brands response comes back. An empty brand-type list crashes it. A tab other than "品牌" receiving the response also crashes it, because the brand views exist only under that tab. A repeated response piles duplicate brands into the list. The screen should survive all three cases and show exactly the first type's brands.

Right now, whenever FIND_HOT_BRANDS succeeds with status 1, the handler casts the result to FindHotBrandsResult and works out a row count. That count is 8 only when the result or its brandsTypeList is null, so an empty list gives a divisor of zero for itemHeight and throws ArithmeticException. After that, get(0) on an empty list throws too. The handler also touches typeAdapter and brandAdapter, which exist only under the "品牌" tag, yet the request goes out for every tag. Finally, it appends the first type's hotBrandList to brandList without clearing it, so a second response duplicates every entry.

I'll gate the branch on the tag argument being "品牌" rather than guarding each adapter access. The whole branch is meaningless elsewhere. Stopping the request on other tags would be cleaner, but the request code still needs a look before I change it. I'll treat an empty list like a missing one, falling back to 8, and switch get(0) to firstOrNull(). I'll clear brandList before refilling it. Tests should cover three cases: an empty brandsTypeList gives itemHeight = height / 8 with no crash, a non-"品牌" tag leaves brandList untouched, and two identical responses leave brandList the same size as one.